The generic metadata lookup in AppUtils, getMetaDataString, stores its result in a local variable named ccaId. That name suggests the method only reads one specific id, when it can return any key. Readers trying to understand what it returns are misled. The name should describe a general metadata value.

getMetaDataString takes any key. It asks the PackageManager for the ApplicationInfo with GET_META_DATA, reads metaData.getString(key), and falls back to an empty string on NameNotFoundException or NullPointerException. The local holding the result is called ccaId. That is unclear for a general helper and probably dates from when the method served only one key. I'm renaming it to value. I considered dropping the local and returning straight from the try and catch, but a plain rename keeps the fallback structure exactly as it is.

Behaviour doesn't change. The default is still "", missing metadata still hits the NullPointerException branch, and getString can still return null when the bundle exists but lacks the key. Nothing outside the method refers to the local, so no callers need to change. At the same time, I'm making the menu ids in AdsActivity final so its switch can use their names instead of the bare 1 to 6. No new test is needed beyond any existing coverage of the empty-string fallback.